When a doctor records a voice message and the clip's upload fails, the send screen stays stuck behind its progress dialog and nothing explains what went wrong. The wait should end and the doctor should see a "语音上传失败" toast, so they know the clip was not sent and can try again.

In SendMsgFragment, onEventMainThread only reacts to an EventUpload whose uploadState is 2. For an aac file it dismisses the progress dialog and then checks state 2 again, so the inner branch for -1, which resets voiceDuration and shows the failure toast, can never run. A failed upload is dropped at the outer check. The dialog stays up and the doctor gets no message. I'll widen the outer condition so it also accepts EventUpload.STATE_FAILED. I'll use that constant in the inner branch too instead of the bare -1. Widening the outer check would also send failures into the non-aac path, which adds the remote path to imageAdapter as an image. So that path has to be limited to state 2. It is better to keep image failures out than to add a broken item to the grid.

The test should record a voice clip on SendMsgActivity with RECORD_AUDIO granted. It waits past one second, because a shorter clip isn't sent. Then it commits from the dialog. The test host's recorder writes no sound, so the upload fails. The test should check that the "语音上传失败" toast appears and that the dialog is no longer showing.